MenuCallbackImpl, the toolbar action bar's menu callback, is declared against callback and menu types whose meaning is unclear and that no longer match the menu presenter's contract. Because of that, sub-menu opens and menu closes may not reach it. It should serve as a proper menu presenter callback so those events get through.

Right now MenuCallbackImpl implements androidx.appcompat.view.menu.a0_2. It overrides f(p_2) and onCloseMenu(p_2, boolean). But a0_2 is becoming a plain, empty declaration that CallbackHub implements, so these overrides would no longer match anything. The MenuBuilder type is also taking over from p_2 in other menu code, such as ActionModeCallbackWrapper and ActionModeCallback. I will make the class implement MenuPresenter.Callback. I will rename f to onOpenSubMenu and type both parameters as MenuBuilder. I could instead add these methods to a0_2, but that would force them onto CallbackHub, which does not need them.

The method bodies stay as they are. onOpenSubMenu still forwards to the ToolbarActionBar's windowCallback.onMenuOpened(108, subMenu) and returns true. onCloseMenu still returns at once on a nested call while closing is set, and that flag is still not synchronized. Any remaining callers that pass p_2 or call f probably need a look. A test should check two things: that opening a sub-menu reaches onMenuOpened with 108 and returns true, and that a nested close returns early.